The KidCache coin method is called "add" coins, but every caller passes the resulting total, not a change, and the cache stores it as the new balance. The misleading name invites someone to pass a delta and corrupt balances. The method's name and the comments around it should say it sets the total.

In this activity, onResult reads the old balance and then calls KidCache.addCoins with data. The coin-count path adds count to the cached balance before calling addCoins. A comment there even admits that addCoins is passed the resulting total rather than the change. In KidCache, addCoinsById starts from the value it was given, not from the stored balance. A negative value is saved as a coin transaction of that size and the balance is stored as 0. So the method is really a setter with a clamp, and its name is simply wrong.

One option is to keep the name and make it truly add. That would mean changing every caller, and the totals they compute are already correct, so I am renaming instead. I will rename addCoins and addCoinsById to setCoins and setCoinsById. I will update every call site: this activity, ChoresActivity, EditRewardActivity, ChoresAdapter, KidHubActivity and ChoresDataManager. I will also correct the comments, such as "resultCode is the new total" and "a negative total". Behaviour must not change. A test should pin down that setCoins stores the given value as the balance, returns it, and maps a negative total to 0 while saving a transaction of its size. I also still need to check other callers in the project.